Several screen test classes each keep their own private copies of the same helpers: reading a view's text, fetching a list row, opening a screen and closing opened screens after a test. The copies have started to drift. Every screen test should share one version, so that screens left on the event bus never leak into later tests.

Today UserScreensTest, MessageScreensTest, TeacherScreensTest, MainScreenTest and LessonBrowsingTest each define a private static text(View, int). Most also have their own row(RecyclerView, int), and MainScreenTest and LessonBrowsingTest each keep an opened list of ActivityController, an @After closeScreens that destroys them, and an open helper. LessonBrowsingTest also has next(Activity, Class). I will move these into AppTestCase, which all of them already extend. Then every subclass closes its screens after each test, including the ones that never tracked them before.

The row copies are not the same. MessageScreensTest calls findViewByPosition with no wait. TeacherScreensTest waits for findViewHolderForAdapterPosition. MainScreenTest and LessonBrowsingTest scroll first and then wait. A shared version probably needs to scroll and wait so that it covers the strictest caller, and I still need to check that the message tests accept that. Once the helpers are gone from each subclass, imports that only they used, such as TextView and ActivityController, have to go too. I also need to check whether UserScreensTest still needs its User import. The existing screen tests should still pass unchanged, with no state carried from one test into the next.